ShimmerLinearLayoutManager refers to its RecyclerView collaborators through the unclear names m0_2 and s0_2, imported as if they were top-level classes of the recyclerview package. This makes the overrides hard to read and ties the file to names that do not match the library's public API. The overrides should use RecyclerView's own Recycler and State types, so the code is readable and matches the rest of the project.

Today the layout manager overrides w0, i0 and T0. Their parameters are typed as m0_2 (the recycler) and s0_2 (the state), both imported from androidx.recyclerview.widget. The parameter names and the calls to super show that these are RecyclerView.Recycler and RecyclerView.State. The other files moving at the same time map the same names the same way: s0_2 becomes State and m0_2 becomes Recycler. I import RecyclerView.Recycler and RecyclerView.State and swap the types in the three signatures. The mode switch bodies and the calls to super stay as they are.

I could have written RecyclerView.Recycler in full at each use, since RecyclerView is already imported. Nested imports keep the signatures shorter and match the Java sibling files, such as ShimmerAdapter and ShimmerViewHolder, which import ViewHolder and Adapter directly. The Kotlin files use aliases instead, so their bodies stay untouched. Here the three signatures are the only uses, so plain names are cleaner. The override method names w0, i0 and T0 and the ActionBarBinding type stay as they are. Whether they line up with the superclass still needs a look. Compiling the project checks that each @Override still matches a supertype method. A quick test should confirm the layout manager still lays out and scrolls in each mode.